The nav bar and follow screen set up at startup from the config's "navigation" and "follow" sections never show up on screen. They are composed into a composer that no view in the activity displays, so users never see the nav items or the follow item. They should appear in the activity's window, over the page content, like the floating menu and bottom bar do.

Today ScreenHost.start loads the NavBarState and FollowState from the config and calls composer.compose directly on the host's own UiComposer. The result lives only in that composer: nothing adds it to the activity's view hierarchy. That is probably why the main activity test only printed screenHost.composer.dump() separately and never found it in the decor view. The floating menu in MainActivity already follows a different pattern. It wraps its content in a ComposeView, calls setContent, and then addContentView with MATCH_PARENT layout params. I will follow that pattern here.

I keep the composer field and build the ComposeView around host.composer, so anything that dumps host.composer still works. The view goes in a public field so callers and tests can reach it, and I set the same render lambda on it with setContent. Then I add it to the activity with the same full-size layout params the floating menu uses. When neither section exists, start still returns null before any view is created. A test should load the start URL, walk the decor view, and confirm that a ComposeView holds the nav items (Home selected, then News) followed by the follow item. The floating-menu test changing at the same time probably means that views now recompose when their state changes, but that still needs a look.